With the study server down, the "Study together" screen shows a dash for the user count and keeps refresh enabled. Nothing checks what its third tab, the TBH question tab, shows in that state. It should show no user cards rather than stale or placeholder ones. That needs a regression test so an offline user never sees fake participants.

The existing test in StudyTogetherTest only covers the main tab. It confirms the server port is free, waits for textUsersJoin to read "-", and checks that btn_refresh_users is still enabled. The third tab, navigation_tbh_main, probably builds its cards from server data. When the request fails it could leave the four cards at their layout default, and I haven't confirmed whether that default is visible. I'd rather extend this test than write a separate one, since the server-down setup and the wait are already there. I'll rename it so the name says it now also covers the third tab with no cards.

After the count check, I switch tabs through the BottomNavigationView by calling setSelectedItemId. Then I wait with ServerProcess.await until textTbhQuestion exists, which means the fragment has inflated. Once it has, I assert that cardViewUser1 through cardViewUser4 are all GONE. Checking for GONE rather than just "not VISIBLE" pins the exact state I want. If the fragment doesn't hide them yet, it still needs a look.